The picture-search upload still goes through the old `http.HttpRequest` client with its `HttpCall.Callback`. The other screens are moving to the shared request client and its common string-response callback. This screen should be brought into line so network code is consistent and the old client can eventually go away.

Right now the upload method in `SearchPictureActivity` shows a progress dialog and builds an `http.HttpRequest`. It sets `url`, adds a file part carrying the key, file name and `File`, and calls `execute().enqueue(...)` with an `HttpCall.Callback` whose `onSuccess(Object result)` handles the reply. The other screens have each been wired to `ApiRequest` and `StringResponseConverter`, which this screen should match. The fix is to import `network.ApiRequest` and build the request with that, keeping the `url`, `fileParts` and file-part fields as they are. The call becomes `build().enqueue(...)` with a `StringResponseConverter`, and the old import goes.

I keep the rest of the method as it is, including the file-part object, rather than reshaping it. I still need to check three things. First, that `ApiRequest` exposes `fileParts` with a matching element type. Second, that `StringResponseConverter` calls back `onSuccess(Object)` and the failure hook the body already overrides. Third, that the progress dialog is still dismissed on both paths. A test should pin down that a multipart upload arrives with the same key and file name, and that the success handler gets the string body.